The notification list misbehaves in two ways. When I delete checked notifications, they vanish from the list as soon as I confirm, before the server answers. If the delete fails on the server, the items are gone from the screen but still exist, so the list no longer matches the server. Deleted items should leave the list only after the server confirms the deletion, and stay put if it fails. Separately, a notification with a missing, non-numeric or unrecognised child type breaks the row or the screen. Such rows should just show an empty type label.

Today the delete flow runs from the confirm dialog's doOk. It posts the TK_D request through HttpUtil.doPost and then calls deleteNotificationVoi(0) on the very next line. That method drops every checked item from the shared list and clears all check and open states. The success branch of the callback only calls uAdapter.notifyDataSetChanged. So the local list is trimmed optimistically. When r.isSuccess is false, or the request errors out, nothing puts the items back. The screen then disagrees with the server until the next reload.

The smallest correct fix is to move the deleteNotificationVoi(0) call out of doOk and into the TK_D success branch, just before notifyDataSetChanged. I considered keeping the optimistic removal and restoring items on failure. That would mean snapshotting the removed items and their ViewState entries, and restoring them in the right positions, which is far more machinery than this screen needs. Waiting for the server costs a short delay and nothing else. On failure, the checked items and their check and open states simply survive, so the user can retry. I also need to update the comments on deleteNotificationVoi, on the callback branch and near the dialog so they no longer claim the trim happens before the response arrives.

The second problem is in getView. The type label is set with holder.n_type.setText(getStringRidByType(Integer.parseInt(vo.childType))), guarded only by vo.type being non-empty. A null or non-numeric childType throws NumberFormatException there. Per the existing comment, any exception while binding is printed and the rest of the row is left as it was. That means n_time and everything bound after the label never get set, and a recycled view shows stale data. The resource id from getStringRidByType is probably 0 for codes it does not know. Passing 0 to setText(int) would throw on resource lookup and abort the row the same way. I will catch NumberFormatException locally around the parse and default the id to 0. Then I set the text to an empty string when the id is 0 and to getString(rid) otherwise. That way the rest of the row always binds.

The same field is dereferenced with vo.childType.equals("103") and equals("105") in several places. These are the open-state branch in getView, the expand handler that reads holder.vo.childType, and the copy-button click that copies serialNum. With a null childType each of these throws NullPointerException. Some of them sit in click handlers, where nothing prints and moves on. I will flip them to "103".equals(...) and "105".equals(...). The behaviour for real values stays the same, and a null simply means "not 103" and "not 105". For personal rows (flag 0), a null childType will then take the full-expand path without a copy button, which seems reasonable.

The conditions themselves do not change: flag == 0, the 103 exclusion, the 105 copy case, and the check on vo.type before setting the label. Only the null-safety and the fallback change. The outer binding try/catch stays for anything else. A row with a non-empty type but a bad childType is the case that now gets an empty label rather than a broken row.

Tests should cover both halves. On the deletion side, a successful TK_D response removes exactly the checked items and clears states. A failed response, or no response, leaves the list and the checked states untouched. On the binding side, rows with childType set to null, a non-numeric string and an unknown number each show an empty label and still show a formatted time. Expanding or tapping copy on such a row must not crash, and "105" rows must still copy serialNum.